Text wrapping in the screen renderer breaks on two kinds of input. A line whose last character is a percent sign makes the marker check read past the end of the string, so a segment such as "50%" cannot be counted or wrapped. When the wrap width is narrower than a single character, counting and drawing never finish, which freezes the game. Separately, after a frame is presented the renderer keeps hold of the canvas it just posted. Wrapping should always finish, and a present should leave nothing from the posted frame behind.

fitTextLength walks the segment and treats "%Q" as a line-break marker. It checks c == '%' and then reads text.charAt(point + 1) without a bounds check, so a trailing '%' reads one character past the end. I add a point + 1 < text.length() guard. A lone percent sign at the end then counts as an ordinary character, so "50%" at a width just over "50" wraps into two segments. A test should assert exactly that count.

The hang comes from how callers use the fit value. countSegments and both branches of the drawing loop (skipped lines and drawn lines) set pos = point + fit - 2 so that the next step lands at point + fit. When fit is 0, that position is the same point again, so the loop makes no progress and runs forever. I can't change the resume arithmetic to force progress, because that would split a character. Instead I treat fit > 0 as the only "too long" case, and a segment where not even one character fits stays a single line. All three call sites need the same condition. Otherwise countSegments and the drawing loop would disagree about how many lines a segment makes, and skipLines would drift. A test should run countSegments("abc", 1) on its own thread and require it to end within a time limit.

In present, after unlockCanvasAndPost I clear canvasLocked, but lockedCanvas still points at the posted canvas. The comment says present does nothing unless a lock succeeded. I null the reference so a second present cannot post a stale canvas again. A test should lock, present, redraw, lock again (which must return a canvas) and present a second time without error.